The request helper in RequestUtil has several robustness problems. A failed read or write during a multipart file upload can leave the file handle open. A thread waiting for another thread's token refresh, or sleeping through the helper's sleep method, loses its interrupt and keeps waiting. Concurrent failing requests can corrupt or race on the set of tables already logged to support. The support-logging exclusion check also looks at the wrong value. I want uploads to always release their files, interrupts to be respected, and support logging to behave correctly under concurrency.

Today the multipart upload opens a FileInputStream, copies it into the output stream `o` in 4096-byte chunks, flushes, and only then closes it. If `read` or `write` throws, `close` is never reached and the descriptor leaks. I will put the copy loop and flush in a try and close the stream in a finally. I am not switching to try-with-resources here, to keep the change minimal and consistent with the surrounding style. It might still be worth checking whether the project's language level allows that form.

The private `sleep` helper catches InterruptedException, logs it, and moves on. That clears the interrupt flag, so the 401 loop that waits on `isRefreshTokenJob` for up to 300 iterations keeps sleeping even after the thread has been asked to stop. I will restore the flag inside the catch and add `!Thread.currentThread().isInterrupted()` to the loop condition. An interrupted waiter will then fall through to the token-cache check right away instead of spinning. Once the flag is set, every later `sleep` call on that thread will throw immediately, so any other caller of `sleep` that loops probably needs a look.

In the failure-logging branch, the exclusion set is checked against `table`. At that point `table` may already have been replaced with "SupportRequests", or it may be null. The exclusions are meant to be matched against `segment`, so I will check `segment` instead. The contains-then-add on `loggedToSupportTables` is a check-then-act race, so I will synchronize on the set itself, which means each table is logged only once. Whether that set is a plain HashSet should be confirmed. Tests should cover four things: an upload whose stream throws still closes the file; an interrupt ends the refresh wait early and leaves the flag set; an excluded segment is never sent to curl; and concurrent failures log a given table only once.